The onboarding test's check that the server saved the goal is flaky. It reads the stub server's output list while another thread is still appending to it, so it can occasionally fail or throw. The check should be reliable without weakening what it verifies.

In assertServerHolds, the waitFor lambda runs any on StubServer.output, and the later assertEquals runs first on it. Both iterate the live list directly. The stub server appends to that list from its own thread, so iterating it can probably throw a ConcurrentModificationException or see inconsistent state, which makes the test flaky. The comment I want to leave is that the list grows on another thread.

My fix is to copy the list with toTypedArray before searching it, and to use firstOrNull for the "GOAL 102 " line. I wrap this in a single lambda, saved, so the wait condition and the assertion use the same lookup and the assertion gets null instead of an exception if nothing matches. That is less invasive than making StubServer's list synchronized, since no other file needs to change. Whether toTypedArray itself can race with a concurrent add still needs a look at the list type. What must stay pinned is the exact "GOAL 102 $goal" text, the Dashboard launch, and the onboarding status of 0.